The names in the card-to-card dialog and its callbacks do not match what the values are. The delete-card callbacks look like they report retry attempts and progress counts, but they actually carry a result code and the index of the deleted row. The OTP result callback calls its status code a success flag. One constructor argument is named as if it were a flow type. Anyone wiring up or reading these callbacks is likely to get them wrong. I want every one of these values named for what it really holds, with no change in behaviour.

In the dialog, the card-deletion callbacks are `onRetry(code, errCode)` for source cards and `onProgressChanged(code, errCode)` for destination cards. When `code` is 0, each passes `errCode` to `cardRepository.removeSourceCard` or `removeDestCard` and rebuilds the matching adapter with `sessionToken`. So the second argument is a row index, not an error code. The interfaces make it worse: `RetryCallback` says it reports a retry count and a limit, and `ProgressListener` says it reports current and total counts. In fact both report a delete outcome, which is code 0 with the deleted row's index, or -1 when nothing was deleted. The OTP `onResult(message, isSuccess)` starts the countdown only when the value equals 0. A flag that counts as success at 0 reads backwards, so the value is really a status code. The constructor stores its fifth argument as `flowType`, but that name probably does not describe the value. I am treating it as an order id and still need to check how it is used. The local `pcvd`, which holds an `OtpInfoDialog`, is simply unclear.

I am fixing this by renaming, not by reshaping the API. I could wrap code and index into a result object, or split success and failure into separate methods. That would change the interface contracts, and every implementer and caller would have to move with it. Renaming parameters and rewriting the interface docs keeps each signature identical at the binary and call-site level. Only names and meaning change.

The rename has to run through the other places where the same values pass. `CaptchaDelayTask` forwards its `requestCode` into `onResult`, so that becomes `statusCode`. The `CaptchaRequest` getters named `getOrderId` and `getCaptcha` actually return the saved-card flag and the card number. They should become `isSavedCardChosen` and `getPan`. Its doc line claiming that `PaymentService.requestPayment` reads them under the old names should go, and every caller of those getters must be updated. `CardListAdapter`'s `source` is really the session token. `CardToCardInitiator.onFinished` gets tracking-code and message names, and its `accNo` local becomes a card number. `FocusAndHideWatcher`'s constructor argument should match its field. Any other reads of the dialog's old `flowType` field also need to be renamed.

Because nothing is meant to change at runtime, tests should pin down the existing behaviour. `onRetry(0, i)` should remove source card `i` and rebind the adapter. Any nonzero code should leave the cards alone, and `onProgressChanged` should behave the same way for destination cards. `onResult` with status 0 should start the countdown and a nonzero status should not. The `onFinished` extras and result codes should stay the same: 2 for status 201, otherwise 1.